The share handlers in TrialDetailActivity pass bare integers (3 for WeChat Moments, 2 for Sina Weibo) to mark what kind of content is being shared. The meaning of these numbers is unclear, and they can drift from what the WeChat and Weibo callback code expects. Each call should state its share type by name so it is clear and consistent with the other detail screens.

Today the Moments button sets WXEntryActivity.type to 3 and passes 3 to ShareUtil.shareOnPengYouQuan. The Sina button passes 2 to shareOnSina. The same numbers also mean different things depending on the target: 2 is a question share for WeChat, but for Weibo it marks the "caidan" share. That overlap is the real hazard, and it is why a reader can't tell what a call means without digging into the callbacks. I'll use the named constants defined on WXEntryActivity and MZSinaWeiBoUtil. WXEntryActivity.SHARE_GOODS replaces 3 and MZSinaWeiBoUtil.SHARE_CAIDAN replaces 2, applied the same way as in QuestionDetailActivity.

The constants belong on the two classes rather than in one shared enum, because the WeChat and Weibo value spaces are separate and their handlers read them separately. The behaviour should not change at all. I still need to confirm that SHARE_GOODS equals 3 and SHARE_CAIDAN equals 2, and that both classes are imported here. A check should confirm that the type the WeChat and Weibo callbacks receive is the same as before.